Several UI paths in the active speaker screen of a group call misbehave. The screen share view is released and reloaded on every update, not just once, so it flickers. Tapping to lower a raised hand while offline leaves the button stuck on a spinner. Removing a speaker from an empty list can crash. The "video connection failed" notice can be lost behind the refresh that follows it. Unmute-restriction and focus-mode updates do not fully refresh the screen. Each of these should behave correctly so the call screen stays stable and accurate.

The screen share block is guarded by `isScreenShareRendered`, and its comment says repeated calls should leave the rendered view alone once the flag is true. Nothing in that branch sets it, though, so every call shows the progress bar, hides the view and calls `release()` again. I'll set the flag as soon as the branch is entered. The teardown routine that hides `screenShareIcon` and the progress bar and releases the view must then reset it to false. Otherwise a later screen share would never be rendered again. A test should check that the view is released only once across repeated calls, and again after teardown and a new share.

The raise-hand click listener switches the layout to its progress state before checking `networkStatus`, and then does the same work again inside the check. When the network is down, the cancel request never goes out and nothing restores the icon and text, so the button stays on the spinner. The calls inside the check already cover the online case, so I'll drop the outer copy. A test should check that tapping while offline leaves the icon and text visible.

In the active member update, the else branch calls `activeMemberList.removeAt(0)` with no size check. On an empty list that throws. I'll make it `else if (activeMemberList.isNotEmpty())`. This keeps the existing removal when the list has entries, and the size-7 trim in the other branch stays as it is. A test should run that path with an empty list.

In the video-failure callback, `handleNetworkInformation()` runs before `hideAllPlayers()` and `updateView()`. Those two probably reset the views it just set up. Running it last lets the failure notice survive. For unmute restriction, `updateView()` alone doesn't seem to apply the restricted state. I'll also call `refreshOnRestrictUnMute(this, unmuteRestricted)`, though I still need to check what it touches. For focus mode, I'll replace the plain `updateView()` with `refreshOnFocusModeUpdated(this)` after `hideAllPlayers()`. I need to confirm that helper covers what `updateView()` did. Tests should check that the notice is still visible after the failure callback, and that both updates reach the screen.